On the match detail header, tapping the video and animation labels does nothing. Only the reserves area responds to taps, so users cannot reach a match's video or animation from the header. Separately, the pre-match countdown only updates when an extra polling-window check passes, so a match with a known start time can show no countdown. Both should work.

Right now initEvents hooks only llReserves up to the view's setOnClick listener, and the class comment says the same. The videoText and animText TextViews exist in the layout but never get a listener, which is why tapping them does nothing. The simplest fix is to register both through the same setOnClick path, so they share whatever dispatch llReserves already uses. I'll update the header comment to list all three views. What still needs a look is whether the shared listener actually routes these two IDs to the right action, or whether it needs new branches.

In the Timer tick for an unstarted match, the countdown branch is gated on isShowCountdown(). Inside that branch, the only thing the code needs is matchTimeDate, which it already null-checks with let. I'll gate on matchTimeDate != null instead, so a match with a known start time always counts down. The cost is that the countdown may now run for times outside the old polling window, so large remaining durations have to format sensibly. Tests should check that both labels fire the listener, and that an unstarted match with a start time shows a countdown.